The Robolectric test classes, including the settings tests, only prepare the app's fake host before each test, and nothing cleans it up afterwards. Leftover host state can probably leak into later tests. Each test should get a host that is set up and also torn down.

Right now every test class declares a `@Before` `setUp` that calls `AppDriver.prepareHost()`. That is one-sided: it runs before each test, and nothing on the test side releases or resets the host after the test, pass or fail. A `@After` in every class would work, but each of the many classes would then need a matching pair, and forgetting one half would be easy. A JUnit rule covers both halves in one declaration and still runs its cleanup when the test throws.

So I'll give `AppDriver` a `Host` rule and swap it into each class as `@get:Rule val host = AppDriver.Host()`. The `@get:` target matters because JUnit needs the rule on a public getter. I'll also replace the `org.junit.Before` import with `org.junit.Rule`. Every class that calls `prepareHost()` has to move over, and the old function probably goes away. A test should pin down that host state set up in one test is gone by the start of the next.